The MS/MS fragmentation settings panel and the fragmentation config decide which neutral-loss series (NH3 or H2O on a, b and y ions) to use by passing bare integers. The two config methods involved take their arguments in opposite orders: one takes ion type then loss, the other takes loss then ion type. With only raw numbers, it is hard to see whether a checkbox and a rule refer to the right series, and easy to swap arguments without noticing. I want these call sites to say which ion type and which loss they mean, with no change to what gets selected or saved.

The panel's loading method reads the config into checkboxes with calls like hasFragmentNL(0, 1) for a-ion NH3 and hasFragmentNL(4, 0) for y-ion H2O. So hasFragmentNL takes the ion type first and the loss code second. The method that builds the config from the checkboxes calls addFragmentNL(1, 0) for a-ion NH3 and addFragmentNL(0, 4) for y-ion H2O. A comment in MsMsFragmentationConfig says addFragmentNL takes the loss code first and the ion type second. The two methods use opposite orders, and nothing at the call sites shows it.

I checked each pair by hand. Reading them this way, every current call looks correct: NH3 is 1, H2O is 0, a is 0, b is 1, y is 4, and each checkbox reads and writes the same series. So this is not a behaviour fix. The problem is that a pair like (1, 1) or (0, 0) reads the same in either order, while (0, 1) means different things for the two methods. A future edit could easily get one wrong with no visible sign.

I will replace the literals with named constants. The ion types become MsMsFragmentationTools.A_ION, B_ION and Y_ION, which this panel already uses for hasIonType. The loss codes become NeutralLoss.NEUTRAL_LOSS_NH3 and NEUTRAL_LOSS_H2O, so the panel needs an import of ixvevo.ms.mass.NeutralLoss. The constants probably hold exactly the values now hard-coded, but I still need to check NeutralLoss and MsMsFragmentationTools to confirm that. If any value differs, this stops being a pure rename.

Another option would be to make the two methods take their arguments in the same order. That would remove the trap itself, but it changes the config's public signature and every caller across the project, and callers that pass integers would still compile with the wrong meaning. Named constants give most of the safety now without touching the API. Each call then states its ion and its loss, so a swap shows up when reading the code. I am leaving the argument orders as they are.

The same literals appear in MsMsFragmentationConfig. The rule-driven block maps A_NH3_SERIES, B_H2O_SERIES and the other series rules to addFragmentNL. There are also loops that add H2O or NH3 loss to every ion type in getIonTypes(), passing i.intValue() as the ion. Those should switch to the same constants, so the same numbers don't keep two spellings. The rest of the panel stays as it is. A neutral-loss series is still added only when its parent ion checkbox is also selected. The double-charge checkbox still reads only charge 2. The precursor neutral-loss handling is left alone.

A test should confirm that nothing changed in behaviour. For each of the six checkbox combinations, building a config from the panel and loading it back should restore the same checkboxes. A series should not be added when its parent ion box is unchecked, even if its loss box is checked. Building a config from fragmentation rules with each series rule enabled alone should give exactly that one ion and loss pair through hasFragmentNL. The test should also check that the named constants equal the codes the config expects, so any later change to a constant's value is caught.